The shield screen, the log-out screen and the shared activity base all open user-blocker deeplinks through an unclear helper, `q.m`, imported from an unrelated ML model-downloader internal package. That couples the driver app to another library's internals and hides what the call does. Deeplinks should instead be opened through the user-blocker module's own utilities, with the same behaviour, including doing nothing for an empty link.

Today ShieldActivity's deeplink handler calls `q.m(blockerInfo, this)` after tracking the click. LogOutActivity and BaseMvvmActivity's log-out menu item make the same call. The import points into `com.google.firebase.ml.modeldownloader.internal`, which is not where blocker logic belongs, and the name says nothing. The user-blocker utils already have `DeeplinkIntentFactory.createIntent`, which builds the intent from the BlockerInfo's link, flags and extras. So the natural home is a small `openDeeplink(blockerInfo, activity)` on that object. It starts the intent only when `createIntent` returns non-null, so an empty link opens nothing. It is marked `@JvmStatic` so that Java callers can use it too.

I rather not make each activity call `createIntent` and `startActivity` itself, because that would repeat the null check three times. The other call sites switch over in the same step, and the stray import goes. In BaseMvvmActivity the behaviour lookups also get explicit nullable casts. A test should check that a BlockerInfo with a link starts an activity with the expected flags, and that an empty link starts nothing.